The subject-alternative-names page options in the telephony presets still serialize through the old base store types, including a field interface that lives in a deprecated package. Neighbouring preset option classes are moving to the pb store family, and this class needs to follow so the presets persist and restore through one store API. Its public restore and store methods should accept and return the pb store type. Persisted behaviour must not change: the same "visible" and "subjectAltNames" keys, the same defaults when keys are missing, and an empty name list still round-tripping to an equal value.

Right now SubjectAlternativeNamesPageOptions builds and reads itself through de.galberex.base: Store and Store.Builder for persistence, StoreAddress for the keys, Optional for lookups, Arguments for null checks, and StoreField from de.galberex.base.deprecated for the two small enums Valc and Sttc. Valc carries the boolean "visible" key and Sttc carries the nested "subjectAltNames" store. The Builder's restore reads each key and keeps the default (not visible, empty list) when a key is absent, and store() writes visibility always and leaves an empty name list out.

The need is consistency. The other preset option classes in this package, such as the targets, target order and certificate chain page options, are switching to PbStore, PbStoreAddress, PbOptional, PbStoreField and PbArguments. If this one stays on the base types, callers that assemble presets would have to juggle two store families, and the class would keep depending on a deprecated interface. So I move it wholesale to the pb types.

I do it as a plain type swap rather than adding an adapter or keeping an overload that takes the old Store. An overload would be tempting for callers but would keep the deprecated dependency alive and leave two entry points that can drift. The pb types appear to mirror the old API one to one (Builder.newInstance, setValueBool, getValueBool, getStore, StoreAddress.newInstance, checkNotNull), so the logic stays identical and only the declared types change. Booleans stays imported from de.galberex.base, since the sibling classes keep it there as well. The key strings "visible" and "subjectAltNames" stay as they are, so stores written before should still read back.

The delicate point is the nested list. restore hands subjectAltNamesStore.get() to CryX509SanList.restore, and store() puts the list's own store under the Sttc address. That only compiles if CryX509SanList already accepts and produces the pb store type; I still need to check that, and if it does not, it has to migrate too. The same goes for every caller of SubjectAlternativeNamesPageOptions.restore, store() and Builder.store(): their signatures change from Store to PbStore, so each call site probably needs updating alongside. toString delegates to store().toString(), so its output now depends on how PbStore renders itself, which is worth a glance if anything compares that text.

Edge cases stay as before in intent: a store with neither key restores to the default instance; a store with only "visible" keeps the empty list; the empty list is skipped on write and falls back to the empty default on read, which is why it still round-trips to an equal value. The null checks on builder, source, store, address and subjectAltNames keep their argument names, now going through PbArguments.

For tests I want to pin down the round trip: build with visible true and a non-empty CryX509SanList, store, restore, and assert equality. A second case stores an empty list and checks that restore yields an equal instance and that the nested key is absent. A third restores from an empty PbStore and expects the defaults. Passing null to restore should still fail through the argument check. If there are fixtures holding stores persisted in the old form, restoring one through the new path would confirm the keys really did not change.